Callers that branch on the prompt-group codes 5 to 10 currently have to use opaque helpers like isCode7, so it is easy to pick the wrong group. There is also no shared place that holds the member (VIP) state from the first config answer. Callers need readable group checks and a single record of that state that stays unset until the answer arrives.

Today UserUtil offers isCode5 through isCode10, and each just compares the code against a constant. The names say nothing about which prompt group a code means, so every caller has to remember the mapping. My plan is to add meaningfully named wrappers, for example warm prompt for 5 and zero threshold for 10, and have each one delegate to the existing isCodeN. That leaves the actual comparisons in one place, and code that still calls isCodeN keeps working. I am not renaming the originals, because other callers probably depend on them and still need checking.

For the member state I am adding a private nullable Boolean with a getter and a setter. A plain non-null field defaulting to false would make "not a member" look the same as "no answer yet", which is why I keep null until the first config answer sets it. Some callers elsewhere are moving from accessor-style calls to direct property access on guideState and redPocketShow, so those files are changing too. Tests should check that each named helper matches its code and that getVipState returns null before anything is set.